The helper that builds a payment form's delegate is referred to everywhere by the cryptic name s0_2. That makes the form state setup and the callback dispatcher hard to read and search. It should carry a descriptive name that says it produces form delegates, and behaviour must stay exactly the same.

FormStateFactory gets a FormDelegate by calling s0_2.a with the view model, the payment method metadata, the selected payment method code and the view state holder. The name s0_2 tells a reader nothing about its job, which is to build form delegates. The dispatcher callback in LambdaDispatcher passes the same four arguments to the same call. I'm renaming the class to FormDelegates, which states its purpose. I'm leaving the method name a alone and not changing any signature, so only the class reference changes. This is a plain rename, not a refactor, and the argument order and types stay exactly as they are.

Every import and call site has to move together, or the build breaks. That covers this file, LambdaDispatcher, and the class declaration itself. Other callers probably exist, so I'll search the whole project for s0_2, including reflective or string references, before I finish. A successful compile is the main check. Any existing test of form state creation should still pass unchanged, because behaviour does not change.